The emulator test helpers don't cleanly end a MIDlet. Tests quit by pressing keys and then either return without waiting or poll for the app to go away themselves. Key presses and queue flushes can also misbehave once the MIDlet is destroyed. Tests need a reliable shared way to quit and confirm shutdown.

Right now Emu.key sends each code through MIDletBridge.getMIDletAccess() with no argument, instead of the access for our own midlet. After each press, flush() queues a latch countdown via Display.getDisplay(midlet).callSerially. Once a press of -5 on Quit tears the MIDlet down, that flush can throw a NullPointerException, probably because the display is gone. Tests handle the ending in different ways. MenuTest navigates to cursor 4 and then polls iApp.instance with until. ResourceArchiveTest presses -1, -5 and never waits at all.

I'll make key look up the access with getMIDletAccess(midlet). I'll also let flush return quietly on that NullPointerException, since a destroyed display has nothing left to run. Then I'll add a quit() that presses -1, -5 (from the first item, -1 wraps to the last, Quit) and waits until iApp.instance is null. MenuTest should leave the cursor at 0 before quitting, and both test files should call quit(). MenuTest should then assert iApp.instance is null and running is false.